The server-notification handling and the error-view helper use cryptic local names. One is `sss` for the service status entry. Another is `offline_view` for a view that may be a maintenance or connection error. A `type` parameter actually holds a layout resource ID. The helper also has a declaration crammed onto the signature line. These names mislead readers about what the values are. They should read clearly, and behaviour should stay exactly the same.

In the notification task, the first entry of `getServerSSList()` is held in a variable named `sss`. It is used to store the copyright preference, log it, parse the service status, and pass the status description to `showOverlayView` with `R.layout.maintenance_error_view`. The name tells a reader nothing. I'm renaming it to `serviceStatus`. That sits next to the local `status` (the parsed `ServiceStatus` enum) and `val`, so the distinction is worth a moment's look, but neither clashes with it. Every use stays the same call on the same object, so the early return of `RET_MAINTENANCE` and the `NumberFormatException` handling are unaffected.

The overlay path ends in `ErrorViewHelper.createErrorView`. There, `type` is really the layout ID that gets inflated and switched on, so I'm calling it `layoutId`. The inflated view is `offline_view` even when it is the maintenance view, so it becomes `errorView`. I'm also moving its declaration off the signature line. Since this is a pure rename, there is no new behaviour for a test to pin down. A useful check is that the maintenance overlay still shows the server's description text and that the retry buttons still get the activity as their click listener. Callers pass arguments by position, so the parameter rename needs no changes elsewhere.